Watermarks read from the watermark XML come out wrong. Every icon and text loses its values: icon names are empty and all positions and font sizes are zero, whatever the file says. Each watermark also seems to carry the icons and texts of every other watermark in the file, not just its own. Each watermark should end up with only the icons and texts written inside its own water element, and with the names, coordinates, text and font sizes actually given there. Without this, no watermark can be drawn the way the file describes it.

The parser walks the document with an XmlPullParser. When it meets a START_TAG such as resName, iconX, context or size, it calls getText(). At a start tag, getText() gives back null, not the element's content. ValidateHelper.isEmptyString treats null as empty, so every number falls back to "0", the context text becomes "", and setIconName gets null. Nothing fails, which is probably why this went unnoticed. The fix is to use nextText(). It reads the text content of the current element and leaves the parser on its END_TAG, so the loop carries on normally.

The second problem is where the icon and text lists are created. They are made once at START_DOCUMENT and reused for the whole document. Whatever attaches them to a WaterModel, probably at the end of a water element, hands every watermark the same two list instances. Those lists keep growing across the document. So I'll create fresh lists whenever a water tag starts, next to the new WaterModel. I'll keep the waters list at START_DOCUMENT, so a document without water tags still gives an empty list rather than null. One thing still needs a look: where icons and texts are added to the lists. An icon or text element outside any water element would now hit a null list. By the existing convention, that exception makes the whole parse return null.

Other cases to keep in mind. An empty element such as an empty iconX gives "" from nextText(), which still falls back to "0". Text that is present but not a number still throws in Integer.parseInt, as before. nextText() throws if a value element contains child elements instead of plain text. Using resName before any icon element still fails on a null icon. These are rules that already exist; I'm not changing them.

A test should parse a document with two water elements, each holding its own icons and texts. It should check that each WaterModel lists only its own entries. It should also check that resName, iconX/iconY, context, textX/textY and size come through with the values written in the file. It should cover an empty numeric element turning into 0, and a file with no water tags giving an empty list.